The global counter that tracks progress through a guided mission tour is called `pendingCount`. That name misleads anyone reading the guide logic. It is not a count of pending work. It is the current step of the tour, and it works alongside `retryCount` (which holds the mission type) and `missionGold`. The tour is spread across many activities, presenters and a test helper, which makes the bad name costly. The field should carry a name that says what it holds, and every read, write and comment should be updated so behaviour stays exactly the same.

Today `AppConfig.pendingCount` is reset to 0 whenever the introduction dialog starts a mission, one reset in each branch for READ_FUNC, AUDIO_FUNC, QUIZ_FUNC, COURSE_FUNC, the date-gated PCK_FUNC case, and the fallback `else`. After that it moves forward through the tour. `BaseActivity` increments it after each successful mission save. `courseMainActivity` and `libraryMainUiActivity` set it to 2 once they show their guide. `h5ComPlayActivity` and `WarmupHistoryActitivy` check exact step values against `retryCount` before saving or showing guides. The record presenters call `resetPlayer` at steps 5 or 11. The value is clearly a step index, so I am renaming the field to `missionStep` rather than adding an explanatory comment to a misleading name.

This is a pure rename. Every comparison, assignment and increment keeps its current value, and no logic changes. In this dialog, each mission-type branch still sets `retryCount`, zeroes the step, zeroes `missionGold` and records `missionId` exactly as before.

The field declaration in `AppConfig` has to change as well, along with every other reference. I will search the whole project for `pendingCount` so nothing is left referring to the old name. That includes comments such as the ones in `BaseActivity`, `h5ComPlayActivity` and the library activity that describe the counter. The test helper in `ReadSession` that clears the tour state between tests needs the new name too. Existing tests should pass unchanged. If anything is pinned down, it should be that the dialog leaves `missionStep` at 0 for every mission type.